When no activity is available, calling show() on the month picker module returns without ever invoking its callback. JavaScript callers then wait forever for a result. They should instead be told the picker is not visible. Showing also spins up a throwaway thread for no reason, and hide() touches the dialog off the UI thread. Both should be cleaned up consistently across the picker modules.

Today show() casts getCurrentActivity() and, if it is null, simply returns, so the Callback is dropped and the JS side never learns the picker didn't open. When an activity exists, it starts a new Thread whose only job is to post a lambda to the main Looper. The thread adds nothing, so I'll post to a main-looper Handler directly. hide() calls picker.dismiss() on whatever thread the React method runs on. That thread is probably not the UI thread, so I'll wrap the null check and the dismiss in a main-looper post. This also orders it after any pending show post.

For the null-activity case I'll create a WritableMap with "visible" set to false and invoke the callback before returning, the same shape the other modules should report. The single-choice, multiple-choice and address modules need identical edits. The package test should then expect four "[{visible=false}]" results and no dialog, and hide() before any show must still be harmless.